Tapping a song in the home screen's "Quick picks" section does nothing. The section lists the song, but the entry does not start playback. A tap on a quick pick should play that song, the way the home's other song cells do, and a long press should open the song's menu. Quick picks exist for one-tap listening, so a dead tap breaks their main purpose.

Right now the QuickPicksEntry branch in HomeContent goes through the generic section helper. That helper writes the title and then calls secondaryItemContent for each item, so the picks show up as text with no click handling tied to the player. To fix this I build the quick picks from PlaylistItemContent cells, which already carry the tap-to-play and long-press menu behaviour. They need the repository, the haptic feedback, the menu state, the nav controller, the current media metadata, the list config and the playing state. I lay the cells out in a small lazy column, one cell per index. LinkHandlerAdapter has to be a real HapticFeedback so the haptic cast works, and SheetContent becomes a Function0. The track cell should show the artists line only when there are artists, so a song with none adds no empty text.

The test inserts a song and a recent event, then opens MainActivity and waits for "Quick picks" to be followed by "Orbit Again". The recent plays card may list the same title, and the sections come in random order. So the test counts how many "Orbit Again" texts appear before the quick-picks header and clicks the matching one. It then idles the main looper until the player's current media item is that song, and asserts on its id.